The sign-in job tests, LoginJobTest among them, leave work behind. A sign-in wait that a test started can still be running when the test ends and run into the next test. Each test also spells out its own flag JSON, prints Robolectric logs to stdout, and records request paths nobody reads. The wanted outcome is independent, quiet tests that all share one operator flag setup for a start that must sign in.

LoginJobTest's dispatcher adds every "method path" to a CopyOnWriteArrayList called `paths`, but nothing reads that list, so it is leftover debugging. The same goes for pointing ShadowLog.stream at System.out. The test also writes its own flag JSON, with anonymous mode off and multi-VID on. I want the sign-in start to match what an operator really ships, which includes background vending. So instead of each test keeping its own copy of the JSON, I'm moving the flags into a shared constant in JobTestSupport, SIGN_IN_FLAGS, and TvStartJobTest uses it too. RoutingJobTest doesn't use the provider list, so it only adds background vending to its own inline flags.

With background vending on, and with JobTestSupport now answering HEAD requests and the profiles endpoints, the start and sign-in probably do more asynchronous work. That is likely why a wait on sign-in can still be pending when a test finishes. Every job test's tearDown, including UpgradeJobTest and RoutingJobTest, should call JobTestSupport.endSignInWait() before shutting the server down, so no waiter is left talking to a dead MockWebServer or to the next test's state. I still need to check that endSignInWait is safe to call when no wait was ever started. Apart from TvStartJobTest's main-menu check, which now looks up the navigator's root screen by the tag "0", the existing assertions stay as they are. What needs to hold is that the tests pass when run in any order in the same JVM.